In the edit-template dialog, the spacer below the content field misbehaves on devices with a status bar or navigation bar. The gap between the root height and the visible frame is never zero there, so the dialog treats the keyboard as always open and takes the bars as part of the keyboard height. The spacer should shrink and grow only when the keyboard actually opens or closes.

Right now the global layout listener on rootView takes the window's visible display frame and subtracts its height from rootView.getRootView().getHeight(). Any positive heightDifference counts as a visible keyboard: it is stored in keyboardHeight and viewSpace is animated from that value to 0. The hide branch only runs when the difference is exactly 0 or below. The system bars make up part of that gap even with no keyboard, so the hide branch probably never runs on many devices, and the stored height is too large. The listener also fires on every layout pass, so the same animation restarts again and again even when nothing has changed.

My fix is to keep a baseline: the smallest gap seen so far, starting at -1 as "unset". The keyboard height is the current gap minus that baseline. I prefer this to asking for the bar height directly, because the baseline covers the status bar, the navigation bar and any other fixed inset without extra calls. One edge case: if the dialog first lays out while the keyboard is already open, the baseline starts too high and then drops when the keyboard closes. That just gives 0, which equals lastKeyboard, so the listener returns early. I also remember the last computed keyboard value and return early when it has not changed, so repeated layout passes do not restart doAnim. A test should check that the bar-only gap produces no shrink and that opening and closing the keyboard each animate exactly once, using the real keyboard height.